Callers reach the shared loading-dialog singleton through an inconsistent holder: some use `Holder.INSTANCE`, others `Holder.instance`. Every call site should go through one uniformly named holder and field, so dismiss, show and clear stay predictable and easy to find across screens.

Today `VerifyCallback` handles two failure cases the same way: the non-success branch of the response and `onError`. Each one shows the "something_error" toast, rebinds the dialog with `LoadingDialog.init(owner.activity)` and dismisses it via `LoadingDialog.Holder.INSTANCE`. Other callers such as `ProfileRefreshCallback` and `AvatarUploadCallback` reach the same object as `Holder.instance`. That split naming is the problem. I'm moving every access to `LoadingDialog.ActivityHelperHolder.INSTANCE`. The name says the holder carries the activity-bound helper, and there is now a single uppercase field. I'm not adding aliases on the old holder, because keeping both spellings alive would preserve the confusion this work is meant to remove.

In this file only the holder reference changes. The toast, the `init` call with `owner.activity` and the ordering stay exactly as they are. Every other caller that dismisses, shows, clears or nulls `dialog` has to switch in the same pass, or the build breaks. That includes `ActivityFinisher`, `LoginPresenter` and the Kotlin `SettingsPresenter`. Neighbouring renames probably ride along, such as `DeleteAccountCallback` now taking the activity; those still need a look. A test should pin down that both failure paths still call `init` before `dismiss` and leave no dialog showing.